The delivery address confirmation screen no longer compiles against the current shared fragment and dialog code. The base binding fragment and its injection parent have changed shape, and the dialog helpers now use different parameter names. As a result, the fragment fails to build, and so does the whole delivery flow. It needs to build and behave exactly as before: map with zoom and drag off, toolbar back, the login/register alert, the confirm-address alert, and the generic save-address error.

DeliveryAddressConfirmBaseFragment extends its Hilt parent with a type argument for FragmentDeliveryAddressConfirmBaseBinding. It also declares getBinding as a bare reference to that binding's inflate function. The injection parent is now a plain class that already extends BaseBindingFragment with the binding type fixed, so passing a type argument no longer fits. The getBinding property in the base is typed as a function of LayoutInflater, nullable ViewGroup and Boolean. A bare inflate reference probably no longer picks the right overload on its own, so I give the property that full type. The sibling with-header fragment gets the same nullable ViewGroup fix.

The remaining breaks are call sites whose parameter names have changed. In showLoginRegisterAlert the callback is now onConfirm, not onLogin. In showInformationAlert the argument is config, not dialogInfo. In showEcommerceAddressError the two string resources are now title and message, not titleRes and bodyRes, which matches what the favourite-address list fragment now uses. enableZoomAndDrag no longer accepts enabled as a name. It is probably a function whose parameter has another name, or one that does not allow named arguments, so I pass false positionally. I'd rather follow the current signatures than add overloads or aliases in the shared dialog manager just to keep old names alive for one screen.

None of this should change behaviour. The map handler still gets false right after getMapAsync, before the map may be ready. The comment there depends on the handler holding that setting until the map arrives, so I leave the order alone. The action and onCancel wiring and the resource ids stay as they are. Only the argument labels move.

Beyond compiling, a test should pin down the following. The fragment inflates its binding through the base. Injection happens once, since the parent guards inject() against repeat calls. ShowAnonymousAlert reaches the login alert with its onConfirm. ShowConfirmAddressAlert forwards config, onConfirm and onCancel. The save error shows error_generic_title and delivery_address_places_search_error. It is also worth checking that zoom and drag stay off once the map is ready.